The activities that extend BindingActivity, including the wallpaper detail screen, still reach their view binding through `binding!!`. Every use site repeats a non-null assertion that adds noise and implies the binding might be null when these activities treat it as always present. Use sites should read `binding` directly across the activities, with no change to behaviour.

In WallpaperDetailNewActivity, `binding!!` appears in the wallpaper list observer (where it sets the pager's current item to `wallpaperViewModel.currentIndex`), in `initViews` (the back arrow and the pager setup), and in the resume-time ad display into `adContainer`. The assertion is there because the base class's `binding` is probably typed as nullable. I expect the base class to expose it as non-null, perhaps as a property that throws when read before the binding exists. That part still needs a look before I rely on it. Once it is non-null, `!!` is redundant and the compiler will likely warn about it at every site, so the activity code should simply read `binding`.

This is the same mechanical edit in every subclass: DiyPartSaveActivity, AppSettingsActivity, MainActivity and this one. I want to remove the operator everywhere rather than keep `!!` in some places and drop it in others. A `lateinit` or local-val workaround in each activity would be the alternative, but it would duplicate what the base class should own. Runtime behaviour should not change: reading before the binding is set still throws, just from the base class instead of at the call site. Comments that mention `binding!!`, like the one in DiyPartSaveActivity, need rewording too. Tests should confirm the screens still wire their clicks, pager position and ad container as before.